The single-photo editor view, the template view and the free-layout view each carry their own copy of the same helper code. That includes the hue-rotation colour matrix, the open/decode/close dance for bitmaps from assets, and the routine that drops an image sticker a quarter of the canvas wide at the upper-left third. Border and label code repeats the asset decoding too. The copies can drift apart, and fixing one leaves the others wrong. I want each behaviour defined once and shared, with the results on screen unchanged. Unused code-only constructors on these views should go as well.

BestSizeView does three things that it should not own. For the square background, applyHue builds a ColorMatrixColorFilter from a private hueMatrix(degrees). That method rotates colours about the grey axis using the luminance weights 0.213, 0.715 and 0.072, and applyHue sets the filter to null when hueValue is 0. When a light/overlay entry is an ASSERT resource, the view opens the asset stream itself. It decodes with BitmapFactory, prints the stack trace on IOException and closes the stream in a finally block. addSticker builds an EffectLayer sized to the sticker canvas width and scales it to a quarter of that width. It translates the layer to a third of the width and height, hands it to stickerCanvasView.addSticker with three matrices, then makes the canvas visible, refreshes it and invalidates it. TemplateView has a character-for-character copy of hueMatrix, and FreeView and TemplateView both have the same addSticker body. CropCalculator and LabelFrame each have their own asset-decode loop.

The cause is simply copy-and-paste between views. The fix is to give each behaviour one home. The hue matrix belongs with the filter helpers in the bitslice package. It should be exposed as a factory that returns a ColorFilter, so TemplateView's field can widen from ColorMatrixColorFilter to ColorFilter. BitmapFileLoader already lives in that package, so asset decoding fits there. It should take Resources and a path and return null on failure. Sticker placement belongs on StickerCanvasView itself, because every step of it reads the canvas's own width and height and calls its own methods. The views then shrink to one-line delegations.

I considered an alternative: keep hueMatrix returning a ColorMatrix and share only that. Returning the filter directly is simpler, because every caller wraps the matrix immediately. I also considered a common base class for the three views. I'm not doing that, because they extend different layouts (FrameLayout and RelativeLayout). Composition through StickerCanvasView avoids forcing a hierarchy on them.

There are edge cases. The hueValue == 0 check stays at the call sites, so zero hue still clears the filter instead of applying an identity matrix. BestSizeView checks entry.getPath() for null before decoding, but LabelFrame.decode used to return null for a null path itself. The shared decoder must therefore handle a null path and swallow the IOException, or LabelFrame starts throwing. In the sticker move, the early return for a null bitmap or zero canvas width has to be kept. The scale matrix was always an empty Matrix, so passing a fresh one keeps behaviour identical. StickerCanvasView's own addSticker already invalidates, and the extra refresh and invalidate are harmless to keep.

I am also dropping the single-Context constructors on BestSizeView, TemplateView and FreeView. Before I do, I need to search the project for any programmatic construction of these views, since layout inflation only uses the two-argument form. After the moves, the imports for ColorMatrix, ColorMatrixColorFilter, Matrix, EffectLayer, IOException and InputStream become dead in BestSizeView and must go. The same cleanup applies to the other files, where those imports are no longer used.

A test should pin down three things. First, the shared hue filter produces the same matrix as the old code for a few angles, such as 90 and 180 degrees. Second, the asset decoder returns null for a null or missing path and a bitmap for a real asset. Third, adding an image sticker is a no-op when the canvas width is 0. Otherwise it adds one sticker, scaled to a quarter of the width and positioned at a third of the width and height.